The order list interceptor, like its siblings, calls stream and helper APIs through single-letter names such as e.l, .c, .h and .m, along with ObjectUtils.equals and BaseInterceptor::isAppUri. This makes the URI matching hard to read and keep correct. It should use the libraries' descriptive public API so the filtering logic reads plainly, while the matching behaviour stays the same.

Right now matches2 wraps the uri with e.l and chains two .c predicates, isAppUri and hasOrderListHost. It then maps with .h to alwaysTrue and defaults with .m(false). hasOrderListHost compares the host to "orderList" through ObjectUtils.equals. The chain is almost certainly Optional.ofNullable, filter, map and orElse, but the cryptic names hide that. I'll rewrite it with the named Optional methods and import com.annimon.stream.Optional in place of e. I'll use ObjectUtils.objectsEqual for the null-tolerant host comparison and BaseInterceptor::isAppSchemeUri for the scheme check.

I'm not adding a null check or restructuring. That keeps the change mechanical: a null uri still yields false through ofNullable and orElse. The same rewrite goes to CouponList, ShoppingCart, Coupon, WebView and ShareParamStrip so they stay consistent. I still need to confirm that isAppSchemeUri matches the old isAppUri semantics for a null scheme. A test should pin down three cases: an app-scheme uri with host orderList returns true, a different host returns false, and a null uri returns false.